In the edit-creator-details screen, a couple of local variables have terse, cryptic names: the camera-result bitmap is called `bm` and the Instagram link map is called `insta`. They should have descriptive names so the code reads clearly, with no change in behaviour.

Two local names need fixing. In the camera result callback, the bitmap pulled from the "data" extra is stored in `bm`. It is then shown in `imageViewUserPic` and passed to `convertToBase64AndUpload`. In the payload builder, the map holding the Instagram URL is `insta`, and it ends up under `social["instagram"]`. Both names make the reader guess. I'll rename them to `photo` and `instagram`. Those names say what the values are. `instagram` also matches the key it is stored under and the `instagramEt` field. I'm changing names only. The cast, the URL prefix and the map keys stay exactly as they are.

Both variables are locals, scoped to their own blocks. Nothing outside those blocks refers to them, so no other code needs updating. The new `instagram` local doesn't clash with anything in that block. There is no new logic to test. A successful build, plus the existing behaviour of the photo upload and the social payload staying the same, is enough.